In the timeslot date picker, the start and end fields do not open showing the time the wheel is set to. Tapping them out of order and confirming may therefore not return a sensible slot. Both fields should start at the wheel's current time, so any order of taps works.

Right now showDatePicker with style "timeslot" builds pvTimeslot, makes back non-cancelable and shows it. Nothing fills btn_time1 or btn_time2 from the wheel first, so their text is whatever they held before, probably a layout default. If the user taps the end field first, or confirms without turning the wheel, the slot is probably built from text that never matched the wheel. I could special-case whichever field is tapped first, but that keeps the result dependent on tap order. It is simpler to set both fields before show. I read the wheel with returnDataNocallback so no callback fires, format it with getTime for pickerViewBean.datePickerMode, and copy that text to the other field.

The test opens a timeslot picker and records btn_time2's initial text. It taps btn_time2 and then btn_time1, confirms twice, parses the reply and formats startTimestamp and endTimestamp as HH:mm. Both should equal the recorded text.